When composing a post, if a user picks a publish target (a group, team or player) and then changes their mind and picks a different kind of target, the post can still go to the first choice. This happens because the earlier selection is never forgotten. The post should always go to the target the user chose most recently, matching what the screen shows.

In the REQUEST_GROUP_CHOICE branch of onActivityResult, the extras carry an optional group, team and player. The first non-null of these is written into the matching field, and the header name, avatar and colour are updated. The other two fields are left alone. If a user first picks a group and later picks a team, both `group` and `team` stay set. The existing comment says publish may then see the earlier group first. The UI shows the team, but the post probably goes to the group. The same leak happens for any order of switching.

The simplest fix is to treat the three fields as one exclusive choice. In each branch I assign the selected target and null out the other two. I considered changing the publish logic to track which kind was chosen last, but that adds state. Clearing at the single point where the choice is made keeps the rest of the activity as it is. I'll update the comment so it no longer describes the stale behaviour. If the extras hold none of the three, nothing changes, which is fine. I still need to check that the publish path and anything else reading these fields handle null for the two unused ones. A test should pick a group, then a team (and then a player), and assert that only the latest field is non-null and that publish targets it.